Stepping a twice-monthly (BI_MONTHLY, middle 15) repayment date backwards gives wrong dates. A month end jumps to the middle of the previous month, the 15th falls to the 1st, and a day before the middle moves forward to the 15th. The balloon's principal part is worked out from the previous repayment, so it comes out wrong. Going back one step should reach the previous middle or month end.

In the negative-numOfRepays branch of LendingUtil.getNextPaymentDate, each step checks the day of month. A day below middleOfMonth is set to the middle, which is a step forward. A day equal to the month's actual maximum goes to the middle of the previous month, skipping this month's middle. Any other day on or after the middle goes to the 1st, which is not a repayment date at all. So 2027-06-30 gives 2027-05-15, 2027-06-15 gives 2027-06-01, and 2027-06-03 gives 2027-06-15. The branch does not mirror the forward steps.

I'll make it two cases. A day on or before the middle goes to the day of the month's actual minimum, then back one day, which lands on the last day of the previous month whatever its length, February included. Any later day, month end or not, goes to the middle of its own month. This is simpler than patching the three existing branches. The 15th itself counts as "on or before", so it steps back to the previous month end. I'll add a test with one step (-1) from 2027-06-30, 2027-06-15 and 2027-06-03, expecting 2027-06-15, 2027-05-31 and 2027-05-31, and fix the branch's comment to match.